A freshly created three-column address picker (CityPicker1) is unreliable. When nothing in the process has opened city.db yet, it cannot load its data. Even when it does load, the county code it reports before the user scrolls is not the county on display. A new picker should show the first province, city and county and report matching codes straight away.

Both constructors build `addressDatabase` as `new CityDao(CityPicker1.this.context, null)` before `this.context = context` runs, so the DAO always gets a null context. That probably only works when some earlier code has already opened city.db and left it in CityDao's static `database`. In a cold process it has nothing to open from. I could just move the assignment below `this.context = context`, but a view context would then own the database. I would rather take the shared instance from the application through `BzwAppApplication.getInstance().getCityDatabase()`, which needs an application context, not the view's. That accessor still needs a look to confirm it opens city.db on first use.

The second fault is in initialisation. `ArrayList<Integer> countyCode = getCodeList(countyMapByCity, cityCode)` declares a local that shadows the field, so the field is never set and `getCounyCode()` returns a stale or default value until a selection listener fires. I'll assign the field the code at `DEFAULT_INDEX - 1`, the same index `countyPicker.setDefault` uses, so the code matches the county shown.

A Robolectric test should clear CityDao's static `database` to mimic a new process, build the picker from the application and call `onFinishInflate()`. It should then check that `getCity_string()`, `getCityCode()` and `getCounyCode()` give "北京北京市东城区", 1101 and 110101.